The activity query tasks and callbacks use names that no longer describe their values: a praise result called `anInt`, a callback argument called `bitMapc`, a parsed JSON object called `responseString`. Rename these and drop pointless temporaries so readers stop being misled. Behaviour must stay exactly the same.

In QueryPraiseTask the background step stores the result of `HttpUtils_2.getActivityJsonByGet(url,map)` in a local and then returns it at once. The completion step reads "praise" into an int named `anInt` and passes it to `activityCallBack.requstFinish`. I'll return the call directly and name the int `praise`. QueryPriceTask has the same redundant local, so it gets the same treatment. The callback parameters move to `result` and `response`, and the misleading `bitMapc` goes. That lets the comment on `onQueryFinished` go as well, since it only explained the bad name.

None of this should change runtime behaviour. The unboxing hazard stays as it is: if "praise" is present but null, the exception is swallowed and the callback is skipped. The rename makes no attempt to fix that. Java parameter names don't affect implementers, so anonymous classes elsewhere compile regardless, though I'll rename them for consistency where I touch them. Existing tests should still pass without edits.